The user task web screen no longer builds. The base activity has stopped driving screen setup, and the old logging, navigation, storage-path and share helpers it relied on have been reorganised or renamed. The screen needs to build again and behave exactly as it does for users today. That means the same layout, download notification and saved APK and share-image locations. The web page's "share article", "withdraw" and "store" buttons must still open the right main tabs, and the share-type decision and the fallback to the Umeng share flow must stay intact. Sibling web screens are being brought in line the same way.

Right now `UserTaskActivity` depends on `BaseActivity` acting as a template. It overrides `getLayoutView()` to return `R.layout.activity_web_user` and marks `initView()` and `initData()` with `@Override`, so the base class probably inflates the layout and calls both hooks. Those hooks are going away from the base class. Once they do, the overrides stop compiling and nothing would set the content view. I'll take that over in the activity: override `onCreate(Bundle)`, call super, then `setContentView(R.layout.activity_web_user)`, then `initView()` and `initData()` in that order. I'm assuming the base class ran them in that order too, which I should confirm. I'll keep both methods as plain protected methods and drop the annotations. `WebViewActivity` and `OpenWebActivity` get the same treatment, so the screens stay consistent.

The helper classes also moved. `AppLog.info`/`AppLog.debug` become `Logger.i`/`Logger.d`. `StorageConfig.ROOT_PATH` becomes `StoragePaths.ROOT_DIR`. `AppUtil` and `StringUtil` now come from the jsbridge package. `MyApplication.getSingleton()` becomes `getMyApplication()`. On the config object, `getShareType()` and `getShareModel()` become `getDefaultShareType()` and `getArticleShareType()`. I need to confirm each renamed getter returns the same value as before, because the share branch compares them against "2" and "3". If a getter means something different, the activity would quietly pick the wrong share path. The APK path ("TGApk/tuigung" plus timestamp plus ".apk") and the share image path ("ShareImage/abcd.jpg") keep their suffixes. So users only get the same locations if `ROOT_DIR` resolves to what `ROOT_PATH` did, including the trailing separator.

Navigation is the riskiest part. The JS bridge methods `startZQShareArtical`, `toTXFragment` and `toSTFragment` currently call `ShareNavigator.navigate(this, "zq"/"tx"/"st", 1)`. The replacement `openMainTab` takes a tab index string and a boolean. I'm mapping "zq" to "0", "tx" to "4" and "st" to "3", passing false, and this has to be checked against the main activity's tab order. A wrong index would send users to the wrong tab without any error. What the false flag means also needs a look, so I don't change back-stack behaviour.

In the share handler, the Umeng path used to start `UmShareActivity` with extras such as url, image and text. I'm pointing it at `ShareActivity` instead. I need to check that `ShareActivity` reads the same extra keys, or the share sheet will open empty. If starting it throws, the fallback loop goes through the `;`-separated `getShareHelperPackages()` list and prompts uninstalling any that are installed. It used `ShareHelper.isInstalled(context, pkg)`. `AppUtil.isPackageInstalled(sec)` takes no context, so it probably uses the application context internally, which I should verify. Emptying share when the share switch is empty stays as it is.

I'm switching `NotificationCompat` from the v7 to the v4 package. The builder calls used here (title, small icon, auto-cancel) are the same API, so the download progress notification shouldn't change. The `Bundle` import is needed for the new `onCreate`.

Tests or manual checks should confirm several things. The screen inflates and loads `art_url`. Long-press on an image still offers saving. The APK download and the share-image download land under the same root. Each of the three JS navigation calls opens the expected tab. The share handler picks type "3" when the article share type and `articlemodel` are both "2", and then launches `ShareActivity` with the url, image and text extras. An empty share switch still suppresses sharing.